Ability cooldowns are kept in static maps keyed to world game time, and they outlive the server. After leaving one world and opening another in the same session, players can find abilities locked for a very long time. Cooldown state should reset whenever the server shuts down.

In this handler, COOLDOWN_UNTIL, BLOOM_COOLDOWN_UNTIL and RETALIATE_COOLDOWN_UNTIL hold "until" stamps measured in the running world's game time. They are static, so in single-player they stay alive across world switches. A stamp taken late in a long-played world stays far ahead of the game time in a newer world, and the ability stays blocked until that world catches up. Other ability handlers keep the same kind of maps, so each of them needs the same reset, probably including files I have not checked yet.

I'll add a ServerStoppingEvent subscriber that clears all three maps. Clearing them one player at a time on logout would also drop state, but it would not handle the shift in time base between worlds, and it would cut cooldowns short on a still-running server. Stopping the server is the moment that stamp base becomes invalid. I still need to confirm that the handler instance is registered on the Forge event bus so the new subscriber fires. A test should set a cooldown, fire server stopping, and then check that all three maps are empty and the ability can be used right away in a fresh world.